The ball game screen works, but its code is hard to follow. The paddle boost counters have cryptic names (psped, psed) that say nothing about which paddle they belong to. The intent field is misspelled as intrnt, the canvas and ball paint have unclear names, and the drawing and random calls are full of casts that do nothing. I want the code readable enough that the next person can reason about the paddle boosts and collisions without decoding names. Gameplay, scoring, speeds and visuals must stay exactly as they are now.

In SkView, two int fields carry each paddle's speed boost. psped belongs to the player's bottom paddle: the touch handler raises it by one per spree while it is at most 9, so it stops at 10, and the four hit tests around p1X/p1Y add it to speed. psed belongs to the top paddle: it is set to 10 on the frames where t % 500 is below 10, and the four hit tests around p2X/p2Y add it. ACTION_UP zeroes both. The names differ by one letter and point to neither paddle, so the comments have to explain them. I'll rename them p1Boost and p2Boost to match the existing p1/p2 and p1X/p2X naming. The comments that mention the old names need the new ones too, or they'll point at fields that no longer exist.

The other names get the same treatment. The activity's Intent field becomes intent, used only in button1's click listener. The onDraw parameter Sk becomes canvas. The local Paint fwrd, used only for the ball's two rings, becomes ballPaint. These are all private or local, so nothing outside this file can refer to them. I'll still search the project for psped, psed and intrnt, because a stray reference would be a compile error.

The casts are the riskier part, because a cast can change a value. Most of them don't here. Every (float) around an int argument to drawCircle and drawLine can go, since Java widens int to float on its own. Expressions like viewWidth/6 are already divided as integers inside the cast, so each radius and coordinate stays the same. The (int) around viewWidth/6 and viewWidth/10 for paddleRadius and ballRadius is redundant on an int expression. The same goes for speed+psped, and for the (int)(0) style arguments to getRandom. I'll leave the (float) casts in the two drawText calls. They're harmless, and that line isn't the confusing part.

One edge case needs a check. String.valueOf((long)(p1)) becomes String.valueOf(p1). Both print the same decimal digits for any int, so the "P1: " and "P2: " labels don't change. I could also inline the duplicate paint setup or pull the hit tests into helpers. I'm not doing that here. This pass stays a pure rename and cast cleanup, so any difference in play points straight at a typo. Restructuring the collision logic can come later, once the names make it readable.

What stays as it is, deliberately: the stacking of several hits in one frame, the speed cap at 20 once it passes 19, and the GamevewActivity class name. Renaming that class would touch other files and the manifest, and I want to keep this to one file. The t, ti, spree and speeY names are also unclear, but I'll leave them rather than guess their meaning without tracing them properly.

A test should pin down that behaviour is unchanged, and above all that the boosts map to the right paddle. Dragging should raise the bottom paddle's boost by one per spree up to 10, and lifting the finger should reset both boosts to 0. The top paddle's boost should be 10 on frames where t % 500 is below 10. A ball hitting each paddle should add that paddle's boost to speed. Score labels should render as before. If the build compiles and a quick play session feels identical, the rename held.